The catalogue flow tests for the product detail screen only check that data arrives, such as the option text and the price string. They do not check that the key controls get visible room on screen. A layout regression could squeeze the title, price, quantity "+" or add-to-cart button to zero height and the tests would still pass. The tests should catch that.

Today the product-detail tests wait for server data to show up. One waits for "Blue" in boxOption, the other for tvPrice ending in "49,95". Then they call addToCartChangesCount. None of that proves the views are laid out. A view can hold the right text and still have zero height, or be hidden by a collapsed parent. So I want to wait until each important view isShown() and has getHeight() greater than zero. I poll with waitFor rather than asserting once, because layout can settle after the data arrives.

In the options test, fragment_container may hold more than one screen, so a lookup on the activity could match an older fragment. I take the last child as the detail screen and look for tvProductTitle, boxPriceBuilder, boxIncrease and btnShoppingCart inside it. In the price test, tvPrice and boxIncrease are probably used in more than one place, so I scope tvPrice under boxPriceBuilder and boxIncrease under boxQuantity. That way I check the right instances. The content flow tests get matching room checks on their ShopLook rows.